Many call sites print "Random item from list: " plus a randomly picked item through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Readers have to go look up the helper to follow this code. The helper should carry a descriptive name, and every caller should use that name.

Right now FillerActivity has three methods that build a StringBuilder seeded with "Random item from list: ". Each picks an item with ListUtils.randomItem, casts it to String and passes the builder, the item and System.out to a_2.A. Judging from the argument order and how it is used, A probably appends the item to the builder and prints the result to the given stream, but its name tells you none of that. I want to rename the class and method to something that states the behaviour, StringBuilderHelper.appendAndPrint. I do not want to inline the append-and-print at each caller, because the call is repeated across many files and one named helper keeps them consistent.

This file imports the class, so the import changes along with the three call sites. Many other files call it by its fully qualified name, some on one line and some with the call split across two, and each of those has to follow. The helper's own definition probably lives elsewhere and needs the same rename. A full compile is the check that no reference to a_2.A is left behind. The printed output and the return values ("brilliant", "sight") should stay exactly the same.